The home screen view model is written against the project's own reactive wrapper: its own observable type, mapping-function interface, nine-way zip helper and logging utility. The home page's data layer is moving to standard RxJava 2 types, and the view model must follow so its signatures match the model contract it calls. The page should behave as before. Every request still falls back to an empty or default value on failure, and the combined page bean is still built only once all nine sources have emitted. The screen must keep working against the migrated models.

Today HomeFragmentViewModel builds the home page from nine Observable2 sources: flash sales, may-like, new arrivals, navigation shortcuts through loadNviWithFallback, banners, today's deals, group-buy tags, brand info, and a zipped sort-plus-skin pair. Each request has onErrorReturn, mostly with an anonymous MapFunction, so that a failure yields an empty bean or list rather than an error. Observable2.zip9 then combines them into a HomeFragmentBean through this::buildHomeFragmentBean. That method logs the current thread name through LogUtils.

The need comes from the other side of the contract. HomeFragmentContract$Model and the home and main fragment models now return io.reactivex.Observable. The Observable2 declarations and the MapFunction callbacks here no longer fit what model.getNvi(), getHeadFlashSales() and the other calls hand back. The types have to move to RxJava in this file as well. A local adapter would leave two reactive stacks side by side for no gain, so I will not write one.

The port is mostly mechanical. Observable2 becomes Observable, and each anonymous MapFunction<Throwable, T> becomes io.reactivex.functions.Function<Throwable, T>. The apply bodies stay as they are, and they already declare throws Exception, which matches RxJava's Function. The lambda fallbacks for brand info, sort and skin need no edit, because they infer whatever functional interface onErrorReturn takes. The pairwise Observable2.zip for sort and skin becomes Observable.zip with a BiFunction lambda. zip9 has no RxJava counterpart by that name, but Observable.zip has a nine-source overload that takes a Function9. buildHomeFragmentBean already takes the nine values in the same order and throws Exception, so the method reference still fits. I will fix the comment so it speaks of zip rather than zip9, and keep its warning. LogUtils.log becomes Logger6.log, with the same message.

Edge cases stay as they were, because the operators keep their meaning. zip emits only once every source has emitted, so a source that completes without a value would still stop the page from being built. The onErrorReturn fallbacks only cover errors, not empty completion. loadNviWithFallback must still return a bean with an empty shortcuts list on failure, so that the group-buy check reads it as closed. The sort fallback still goes through getSortBeanOrDefault, and the skin fallback still uses SkinManager's default config. One thing needs a look: the models switch from subscribeOn(RxSchedulers.io()) to compose(RxSchedulers.applySchedulers()). That probably adds an observeOn to the main thread, which could change the thread that buildHomeFragmentBean runs on and therefore what the thread-name log prints.

Other changes go along with this one. The model contract and the model classes change their return types together with this file. MineRewardsViewModel also uses Observable2.zip with MapFunction and BiMapFunction and needs the same treatment. ResponseObserver, which I still import, must be checked to make sure it subscribes to an RxJava Observable. I should also search for any remaining Observable2 users elsewhere in the project.

Tests should pin down that the merged bean is still produced when any subset of the nine sources errors, with the matching empty defaults in place. They should check that the navigation fallback produces an empty shortcuts list, and that a failed sort request reuses the last good layout. A case where one source completes empty would document that zip then never emits, so nobody mistakes it for a regression.